On the Fabric side, the mod never touches village generation, so villages only generate their vanilla buildings. The mod's structures should also show up in generated villages, and those additions need to be in place before any world loads.

Right now MonierFabric.onInitialize runs Monier.init() and then registers a ServerPlayConnectionEvents.JOIN handler that gives a joining player something built from ModBlocks.ATM_BLOCK, with a null check on that block. Nothing in the Fabric initializer touches worldgen, so village template pools stay vanilla. Village pools come from data-driven registries, and those only exist once a server is being set up. That means this work can't happen directly inside onInitialize, where the server's dynamic registries aren't available yet.

So I'll put the pool-modification logic in its own class, VillageAdditions, under the fabric world package, with a modifyVillagePools method that takes the server. I'll hook it into ServerLifecycleEvents.SERVER_STARTING through a method reference, which runs it before worlds generate. That keeps the initializer short. The helper class still has to be written. It should handle a missing pool without crashing, and it shouldn't add entries twice if the server starts more than once in the same process, for example reopening a singleplayer world. A test should confirm that the target village pools contain the new pieces after startup.